Two faults show up when browsing vendors. If I open a vendor's opening hours and then rotate the phone, or the screen is restored, the hours dialog does not come back correctly. It should reappear with the same times and day chips. Separately, dates from the server in the ISO form with milliseconds and a trailing Z come out wrong. The milliseconds are misread and the time is taken as local instead of UTC. Text that is not a date crashes the app. It should be shown unchanged. Both faults need tests.

Utils.formatDate parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". Lowercase "sss" is a second field, not milliseconds, so the fraction is read as seconds. The parser also keeps the default time zone, so a "Z" timestamp is treated as local time. When parsing fails, the catch only prints the stack trace and leaves date null, and the later newFormat.format(date) call then throws. My fix is to use "SSS", set the parser to UTC, and return the input unchanged on ParseException. Returning the raw text is better than returning an empty string, because the user still sees what the server sent. The test must pin a non-UTC default zone and restore the old one in a finally block. With Africa/Lagos, "2024-05-06T13:05:30.500Z" should give "05/06/2024 14:05", and "yesterday" should come back as-is.

The opening-hours dialog on VendorDetailActivity probably has the same problem DateDialog has. Its data goes in through a constructor, so when the fragment manager rebuilds it after recreation it has nothing to show, or it cannot be built at all. DateDialog is getting a no-argument constructor and a Bundle of arguments that onCreateView reads back, and the hours fragment likely needs the same treatment. I still need to look at how it is built.

The test opens the vendor screen with the "VendorId" extra and waits for the delivery fee to load. It then taps hours_tv, recreates the activity, and finds the fragment by the empty tag. It checks that hours_text reads "Time : 9:00 AM - 6:00 PM" and that chip_group has one child, so both the text and the chips must survive the rebuild.